Ad loading still reads placement settings from the old shell config. The config that init now fetches for the app key, and keeps across restarts, has a different shape, so the loader does not work with it. Loading should take its VPN gate, placement lookup and cid filtering from that fetched config. The request payload and failure callbacks should otherwise stay as they are.

Today the load path asks AdConfigHelper.getShellConfig for a ShellConfig. When that is null and a callback is given, it fails the load. When isVpnAllowed is false, it runs the VPN check. It also looks up the placement with getEntry and adds "cids" to the payload when getFilterMode is nonzero. The helper now returns a Registry, parsed from the JSON that init keeps in prefs, so this call site has to move to that model. I map each use onto it: isEnabled gates the VPN check, findEntry gives the placement's AdConfig, and getMaxImpr takes the place of the filter mode as the switch for sending cids. The cid builder has to accept an AdConfig, so I rename it collectImpressionCids and probably adjust its body to match. I could wrap the Registry in the old ShellConfig type, but that adds a translation layer for one consumer, so I would rather read the new model directly.

The null-config branch stays, and it now covers both the case before any config is kept and a kept config that can't be read. I still need to check whether findEntry can return null for an unknown placement id. The surrounding try is described as dropping cids on a JSONException, and a null entry may not be handled there. Tests should pin three things: DeviceStatus.isVpnUsed is called only when isEnabled is false, "cids" is present exactly when getMaxImpr is nonzero, and a missing config still fails the load with onAdFailed.